The reason-list adapters are named PopupAdapter and PopupAdapter1. The names say nothing about which screen uses which, or which bean type each one casts its items to. Passing the wrong list throws at runtime. The reject and cancel screens should each use an adapter whose name makes its purpose and expected item type obvious.

Today OrderRejectActivity builds a PopupAdapter and fills it with Constans.reason. That adapter's convert casts each item to OrderReceiveBean.ReturnDataBean.ReasonListBean. OrderCancelActivity uses PopupAdapter1 the same way with Constans.reason1, and PopupAdapter1 casts to OrderAllBean's ReasonListBean. The two adapters bind the same text_content field. The only real difference is the item type, and the numeric suffix hides it. Mixing them up fails only when convert runs. I am renaming them to RejectReasonAdapter and CancelReasonAdapter rather than merging them into one generic adapter. The two bean types are distinct, and a merge would need casts or an interface the entities probably don't share.

This is a pure rename. Behaviour, layout and the list passed in stay the same. The comment tying onItemClick positions to the list order stays as it is. Both activities need their import and construction updated. I still need to search for any other references to the old names. The build compiling is the main check. A quick test is to open both screens and confirm the reasons render and that clicking one picks the matching entry.